The animation listeners for the shape image crop view use parameter and local names that say nothing about their role, such as shapeimagecropview, valueanimator and a bare f. They should read clearly, so the next person working on the crop zoom animation can follow the interpolation without decoding names. Behaviour must stay exactly the same.

ShapeCropUpdateListener takes the owning ShapeImageCropView in its constructor and stores it in cropView. In onAnimationUpdate it reads the animator's animated value as a float. It sets animScale to a linear blend from 1 to targetScale, and animOffsetX and animOffsetY to the target offsets scaled by that value, then calls invalidate. The logic is fine. The trouble is the names: shapeimagecropview, valueanimator and f hide what they hold. The comment also refers to f, so it has to follow the rename or it goes stale.

I'm renaming the constructor parameter to cropView and assigning it with this.cropView, since the parameter now shadows the field. The animator becomes animation and the value becomes fraction, and the comment's example is updated to match. I'm leaving the arithmetic alone, including the odd operand order in the animOffsetY line, so nothing numeric changes. ShapeCropAnimatorListener gets the same constructor rename for consistency. A test could check that a fraction of 0.5 with a targetScale of 3 still gives a scale of 2, and that the offsets are scaled by the fraction.